When a courier goes online and the app subscribes to the group channel, a toast shows the raw channel name as if it were an error. That confuses couriers and should stop. Also, newly arrived orders should be detected against the previous list, not the one just received.

In AllOrderPresenter, the subscribe-success callback reloads the feed, enables swipe, and then calls viewState?.showError with the channel name before logging it. That looks like debug output left in, and it reaches users as an error toast. I am dropping that call and keeping the FileLogger line, so the channel still gets logged. While in the feed-update path, I see that updateOrderList replaces orderList before sorting and before the branch that reports viewState?.newOrder. By the existing comment, everything below then reads the new data, so the old-versus-new comparison probably sees identical lists. I am moving the replacement to after that comparison and before the event bus and view are updated, so those still get the new list.

FeedTest currently waits for the channel toast. It now only waits for the second feed request, which comes from the subscription. After idling the main looper 500 ms, it asserts that no toast showed courier.groupChannel.